The clock wallpaper service is cluttered with local values that read `WallpaperConfig.backgroundColorChanged` and are never used. They appear in the digital clock setup, including inner blocks that redeclare the same name and shadow the outer one, and in the text clock drawing and the preference loading routine. They trigger unused-variable and shadowing warnings and make a reader think the background-changed flag matters in those paths. The aim is to clean these up without changing how any clock type looks or behaves, so the code better reflects what actually drives rendering.

Across the service I keep finding the same line: a local `val isCached` (and once `isCached2` and `isCache`) set from `WallpaperConfig.backgroundColorChanged`. One sits at the top of the digital layout setup, next to `secondcolor` and `minutecolor`. Three more sit inside the blocks that make `digitalClockCustomView1` or `digitalClockCustomView2` visible, and these shadow the outer `isCached`. Another follows the big digital configuration, just before the log of `WallpaperConfig.secondHandScale`. There is one more in `drawTextClock` right after `drawBackground(textCanvas)`, and one at the start of the routine that takes `wallpaperService` and `service` and sets `WallpaperConfig.clockType` via `FontNameMatcher.getPref`. In the code around them, none of these values is read again. They are leftovers that only produce compiler warnings and suggest a caching decision the code never makes.

I could put the flag to use instead, for example by skipping the redraw when the background has not changed. But that would change behaviour and would need careful thought about when the flag is set and reset. This cleanup should do nothing more than remove dead reads, so I am deleting the declarations and leaving the surrounding calls exactly as they are.

The one point to check is whether `backgroundColorChanged` is a plain field or a property whose getter has side effects, such as resetting itself or loading preferences. If reading it does work, dropping the reads could change behaviour. I still need to look at its declaration in `WallpaperConfig` to confirm it is a simple stored value. I should also search the file for any later use of `isCached`, `isCached2` or `isCache` that I have not noticed, since removing the outer declaration would then break compilation rather than pass silently. The inner shadowing declarations go in the same pass, so no stale outer reference is left behind.

Testing is mostly compilation plus a regression check. A build with no new errors and fewer warnings is the main signal. After that, the digital clock in both view variants, the text clock, and preference loading should render and pick up `clockType` exactly as before.